Every list adapter has to cast the result of `ViewHolder.getView` to `TextView`, `ImageView` or `Button`. This repeats on every row lookup and clutters the adapters. I want the lookup to return the type the caller expects, so call sites need no cast. The rows must look and behave as they do now.

Today each adapter's `getView` inflates its row layout when `convertView` is null. It then fetches the children through `ViewHolder.getView(convertView, id)` and casts each result by hand. In this adapter that means the family name, name, intro, area and date `TextView`s. The casts exist because the helper probably returns a plain `View`. I would rather make the helper's return type generic, inferred from the assignment target, than keep the casts or fall back to raw `findViewById`. That keeps the caching helper and drops the noise. The helper itself needs that change. Every adapter that calls it needs its casts removed, including CaseAdapter, ComboAdapter, ProductAdapter and OrderManageAdapter.

The inferred type is still an unchecked cast. A mismatched id still throws `ClassCastException` at the assignment, as it does now. Any call whose result is not assigned to a typed variable may need an explicit type witness, and I still need to check for those. A test should pin down that the project compiles without the casts. It should also check that each row still binds the same text and images.